OtpVerificationActivity refers to MainActivity by its fully qualified name inline when it starts the main screen, unlike the rest of its references, which go through imports. The navigation should read cleanly and consistently, with behaviour left exactly as it is.

Right now, after a successful verification, OtpVerificationActivity builds an Intent whose target is written as com.ixritia.rentmanager.MainActivity::class.java, then finishes so Back does not return to this screen. The file already imports R, RetrofitClient and the request models from the same package tree, so the inline package path is just noise. Similar inline qualifications probably exist in PinUnlockActivity and a few tenant and wallet classes, and I want to tidy those the same way so the style stays uniform across the project.

I'm adding an import for com.ixritia.rentmanager.MainActivity and using the short name in the Intent. I keep the import rather than a type alias because there is no name clash to avoid. Before relying on the short name, I still need to confirm nothing else in the file's scope is called MainActivity. The navigation flow and the finish() call stay untouched. No new test is required; a build plus a manual check that the screen still opens MainActivity after OTP success covers it.